The click handler no longer matches the APIs it calls. The event consumer interface has moved to another package. The newspaper info field that holds an issue's date is now named `issueDate`. The calendar view switches between its day and month views through a differently named method. The handler should build again against these APIs and keep opening issues and switching calendar views as it does today.

Today `ViewClickListener` does three things that stop matching the code around it. It imports `EventConsumer` from the core analytics custom-profiles package. When a page-set item is clicked, it writes the parsed issue date into `newspaperInfo.date`. In its default branch it calls `calendarView.show(viewType, 1)`. The related code now reads an issue's date from `NewspaperInfo.issueDate`: the order screen writes and reads that field, and the open helper looks items up by `cid` and `issueDate`. `CalendarView` changes between Days and Months through `selectViewType(ViewType, int)`, and its own title tap calls that method with -1.

I will repoint the import to `app.dispatch.EventConsumer`, assign to `issueDate`, and call `selectViewType(viewType, 1)`. Each edit is a straight rename, so no behaviour moves. The date still comes from `PageSetItem.dateFormat.parse`, a date that fails to parse still goes down the existing logged failure path, and the step argument stays 1. I still need to check that `EventConsumer` keeps the same methods at its new location. A test should check that clicking a page-set item opens the issue with the right `cid`, `issueDate` and edition, and that the calendar click switches to the requested view type.